The preload registry still calls the old shared APIs: it reads the pay SDK version through the old env-info getter and asks the component config service for preload options with the old query method. Those shared APIs have been renamed, so preload registration must move to the current names to keep compiling. Preload behaviour and the pay_sdk_version it reports should stay as they are.

PreloadRegistry does two things against shared services. It builds biz params with componentName, an empty serviceId and pay_sdk_version, taking that version from ServiceLocator.getEnvInfo().getPaySdkVersion(). It also asks ConfigManager2's PayComponentConfig service for the preload option and passes it to preloadByMode, keeping activity and pageName as they were when the query was made. Both the env-info getter and the config query method are being renamed across the project, so this file breaks unless it follows. The same rename is happening in PreloadManagerV2, where getPayVersion2 and preloadV2 take the place of the old calls. Here I use getPayVersion2 and preload.

I keep this a plain rename. I don't add an adapter or keep the old names around. The callback shape stays the same, so preloadByMode and how it captures activity and pageName stay untouched. I still need to check that getPayVersion2 returns the same value the old getter did, since that value lands in the pay_sdk_version biz param. A test should confirm that param's value does not change and that preload still sends the option through to preloadByMode.